On the area update screen, an area's checkbox can show a tick that does not match what was actually selected. Ticking an area starts a location lookup, and only a successful lookup counts as a selection. When the lookup fails (server error, no connection, or a non-OK status), the box stays ticked anyway. A non-OK reply without an error message can also crash the screen. When rows are recycled while scrolling, ticks can show up on the wrong areas. The tick should always match the real selection, and a failed lookup should leave the box unticked.

Today `onBindViewHolder` sets the area name and attaches a fresh `OnCheckedChangeListener`, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its previous row had. Checking the box calls `getLocationFromAddress`, and only the "OK" branch calls `callback.onClickCallback(..., true)`. Every failure path leaves the widget ticked. The non-OK status only logs, the HTTP error and `onFailure` show the "Server Problem" dialog, and the no-internet branch shows its dialog. The caller never hears about a selection, yet the user sees one. The non-OK branch also passes `getError_message()` straight to `Log.d`, and a reply without an error message can give it null, which Android's logging rejects.

The cause is that the adapter holds no state about which rows are selected, so the view is the only record. I want a model the binding reads from. That will be a set of positions whose lookup succeeded and that have not been unchecked since. On bind, the listener is cleared first and then `setChecked` runs from that set, so restoring the state does not fire a lookup or a false callback. The success branch adds the position, and the uncheck branch removes it before reporting false.

For the failure paths, the obvious route would be calling `setChecked(false)` on the holder's checkbox from the network callback. I'd rather not. By the time the reply arrives, the holder may be bound to another row. Also, the listener is still attached, so unticking it would run the uncheck branch and send a spurious `onClickCallback(..., false)` for an area that was never reported true. Calling `notifyItemChanged(position)` instead rebinds the row from the set. The position was never added, so the box comes back unticked with the listener detached during the reset. I'll do this on all four failure paths: non-OK status, HTTP failure, `onFailure`, and no connection.

The row tap runs the same lookup without touching the checkbox. With the set in place, a successful tap adds the position. The box then shows ticked the next time that row is bound, and the comment should say so rather than claiming the state is untouched. A failed tap just rebinds the row to its existing state, which is harmless. For the log line, wrapping the message in `String.valueOf` keeps a missing message from crashing, and the comment should note that the message may be absent.

Edge cases: the set is keyed by adapter position, so if the list is replaced or filtered while the adapter lives, stale positions could tick the wrong rows. I still need to check how the activity swaps the search results, and whether the set should be cleared or the adapter recreated then. The shared `latLng` field is unchanged. An uncheck still reports the last successful coordinates, which may belong to another row. That is existing behaviour I'm not addressing here.

Tests should pin down several behaviours. Ticking a row whose lookup fails leaves the box unticked and sends no true callback. A non-OK reply with no error message does not crash. A successful tick stays ticked after the row is rebound. Unchecking reports false exactly once, and the restore-on-bind triggers no callback. The activity test that clicks `Checkbox_location` on "Adyar" is a good place to exercise the success path.